Favourites are currently handled by a separate per-core service object that CoreManager creates and hands out through getFavoriteManager, getTextFavoriteManager and getTextShareManager. A second favourites component in the favourite package already exists as a shared single instance for image queries. So favourite state and network calls are split across two places, and callers can end up with different answers depending on which one they reach. Favourite sync, listing and deletion should all go through that single shared favourites component. The existing CoreManager accessors should keep working for callers and return that shared component.

Today CoreManager builds a FavoriteService in its constructor, keeps it in a final field, and returns that one object from getFavoriteManager, getTextFavoriteManager and getTextShareManager. Meanwhile FavoriteManager in the favourite package is a shared instance, a BaseManager that already posts image queries on its own thread. I'm moving the favourites list and the calls to sync and delete onto FavoriteManager. I'll also give it a getFavorites that only returns the cached list when it was fetched for the current user's token. That stops a new session from seeing the previous user's favourites.

With that in place, CoreManager no longer needs its own field. The three accessors keep their names so existing call sites only see a new return type, and each returns FavoriteManager.getInstance(). I considered keeping FavoriteService as a thin wrapper that delegates to FavoriteManager. But that keeps two types in play for the same job, so I'm dropping the field and its construction. FavoriteManager's request runner needs to hand results back through the TaskDispatcher and report failures app-wide. So getDispatcher and reportError, which are package-private today, become public. reportError still notifies account listeners and treats code 2014 as a logout, and the runner throws a 2014 NetResult when there is no user.

Call sites that declared FavoriteService as their type still need a look and probably need updating. Any code that relied on FavoriteService's behaviour also has to be checked against the new methods. A test should cover a few things. All three accessors should return the same instance. getFavorites should return an empty list after the token changes. A request made with no logged-in user should reach the callback's failure path and also trigger the logout event.